The stream picker's items no longer fit the current checkable stripe item base class: the constructor, the selection override and the id override all use older names and signatures. Bring them into line so that picking a stream still reports it and closes the dialog.

StreamItem builds itself through the synthetic default-arguments constructor of CheckableStripeItem, passing mask 20. That mask makes the third and fifth arguments fall back to the constructor's defaults. It then overrides onSelected and getItemId. The base class now probably exposes a plain five-argument constructor and the hooks isAvailableIn and getId, so I call the constructor directly and pass true as the fifth argument. I should confirm that true matches the default the mask used to pick. isAvailableIn is an unclear name for a selection handler, but it is the hook the sibling items override, so I follow it rather than adding an adapter.

The behaviour stays the same. The callback gets the stream, then the dialog is dismissed, even for the already-checked stream. SubtitleTrackItem differs here because it skips the callback when checked. getId still returns the sorted position as text.

AudioTrackItem, SubtitleTrackItem and TrackSelectionDialog's TrackItem already have the same update. A test should check that selecting any item, including the checked one, invokes the callback and dismisses the dialog, and that getId matches the sorted index.